The no-ad monthly purchase screen calls its reactive library through short names like `ab`, `ai`, `c`, `.c(...)` and `.a(...)`. Nobody can tell from reading it which thread a request runs on or what a callback receives. Sibling screens such as the login and VIP centre screens are moving to the standard RxJava 2 names. This screen should do the same. It should also use the current names of the shared callback, the Alipay signing helper and the preference helper. The WeChat and Alipay purchase flows, VIP polling, user sync and rule loading should behave exactly as they do today.

Today `NoAdReadActivity` imports its reactive types under unclear single-letter names such as `a.a.ab`, `a.a.ai`, `a.a.c.c` and `a.a.f.g`. Every network call reads as `post(...).c(b_2.b()).a(a_2.a())`, followed by an anonymous `ai<String>` or `ApiCallback` whose `onSubscribe` takes a `c`. `payWithOrderString` builds its stream with `ab.a(new ae<...>)`, implements a method named `a(ad<...>)`, and finishes with `.j(new g<...>)`. Nothing at the call sites says which scheduler is which or what kind of object is handed around. That makes the payment and sync paths hard to review.

The sibling screens map these names onto the standard API, and I'm following the same mapping here:
- `.c(b_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `ai` becomes `Observer`.
- `c` becomes `Disposable`.
- `ab.a(ae)` becomes `Observable.create(ObservableOnSubscribe)`, with the emitter callback named `subscribe(ObservableEmitter)`.
- `g` becomes `Consumer`.
- In `payWithOrderString`, `.j(...)` is the subscribe overload that returns a `Disposable`, which is what `addDisposable` wants, so it becomes `subscribe(Consumer)`.

I'm keeping the thread placement exactly as it is. Work stays on io, and results still land on the main thread before the toasts or view updates run.

I considered wrapping the io/main pair in a shared transformer or helper. That would shorten each chain. But the other screens are writing the two operators out inline, and a helper would be a new shared piece to agree on. A plain rename keeps this screen consistent with its neighbours and makes the change easy to verify one line at a time. I'm also not restructuring the nested polling request or the order-string assembly. This is a naming change, not a behaviour change.

A few non-reactive references move along with it:
- `ApiCallback` is now imported from `com.pelsatra.reader.common.observer` instead of `common.callback`.
- The Alipay helpers are called as `AlipaySigner.buildOrderParams`, `toQueryString` and `signParams`, in place of `buildOrderParamMap`, `buildOrderParam` and `getSign`.
- `IntPreferenceHelper.put` becomes `putInt`.

I still need to confirm that each of these exists under the new name with the same signature and return type. That matters most for the signer: the arguments and their order must line up exactly, so the order string comes out byte-for-byte the same. The `ApiCallback` subclasses override `onSubscribe(Disposable)`, so that class probably already speaks the standard types after its move. I'll check that as well.

The edge cases are mostly about lifecycle. Each `onSubscribe` except the polling one must still pass its `Disposable` to `showProgress` or `addDisposable` exactly as before. If it doesn't, leaving the screen mid-request would stop cancelling the call. The polling callback's `onSubscribe` stays empty, as it is now. In `payWithOrderString`, the anonymous `ObservableOnSubscribe` inside `create` still runs `PayTask.payV2` on the io scheduler. If it ran on the main thread, the payment SDK call would block the UI. `Observable.create` keeps that call on the subscribe thread.

For verification, the screen has to compile against the standard artifacts with no leftover `a.a.*` imports. I'll also go through the flows by hand:
- Loading the rules for `/index/order_v0200/pay_monthly` still populates the list.
- The WeChat and Alipay order requests still show "正在获取订单" and dismiss it afterwards.
- The Alipay result is still read from `resultStatus` on the main thread.
- A VIP status change is still written via `KEY_VIP_END` and triggers the same notification.

A test around `payWithOrderString` that uses trampoline schedulers and a fake `PayTask` result could check that the consumer receives the map exactly once.